The app's data classes carry duplicate alias accessors. Examples are the pdf-bundle getter, getPdfProducts, getGroupList and the old purchase-record getters. Each alias just forwards to a canonical method, so two names exist for one thing. Remove the aliases and have every caller use the canonical names, so the API has one name per concept.

In AboDialog the row-building code checks that the init state exists. It also needs the bundle and the product groups to be present. Right now it reaches the bundle through getPdfBundle() and then getPdfProducts(). Both only forward: getPdfBundle returns priceData, and getPdfProducts returns getEnabledRules(). The current purchases come from getPurchases(serverDate) on the access cache, which is probably also a forwarder. I'm dropping these aliases across the project, so this call site has to move to getPriceData().getEnabledRules() and getActiveAt(serverDate). The same holds for the null guard, because it must test the same object the code dereferences next.

Behaviour should stay the same, since each alias returns exactly what its canonical method returns. The getProductGroups() guard is the one thing I still need to check. ProductCatalog loses its own getProductGroups(), so I have to confirm that the init-state method of that name is a different one and still exists. Other callers need the same update: KioskDialog, SubscriptionCache, AppInitTask, InitThread and the tests. The existing purchase test in KioskAboTest should still pass once it uses getEnabledRules().get(0).